When a logged-in user taps reset in the side menu and confirms the dialog, their progress on the server is not cleared. After a reset, the progress endpoint still lists their completed tasks. Reset should wipe the user's progress on the server, so that it stays consistent across devices and later sessions. Guest users are not affected.

In UpdatedSynkString, the branch for users who are not guests, where the isGuestlogin preference is false, starts regAsynk1. That name points to registration or sync work, not to clearing progress. So the reset flow probably never asks the server to delete anything, and the server-side progress survives. The fix is to start resetAsynk in that branch. I should check that resetAsynk exists and calls the server's reset or delete-progress endpoint. I keep the isGuestlogin guard as it is, because guests have no server account. I also want to check whether regAsynk1 is still needed anywhere else, rather than just replacing it without looking.

For the test in AccountTest, I sign up and log in as a new user, then open the first flash cards. I wait until the progress response contains the FLASHCARD_TASK id, so I know there is something on the server to clear. Then I open the side menu through the setting view, tap resetLayout, and press the positive button of the AlertDialog. Last, I wait until progress for that token reports "NOT EXIST". That pins down the server effect itself, not just local state.